Two tests for the data-repair screen each build the same unsent blood-test report by hand: the same check type, check date and creation time, plus one photo record. The only thing that differs is where the photo lives. Because the setup is copied, a change to how a local report is saved has to be made twice, and a reader has to compare the blocks line by line to see that they match. I want that setup written once, with the photo path as the only input. The tests should check exactly what they check today.

Right now repairingTheMedicalRecordSendsAReportWhosePhotosAreAlreadyUp and the earlier test that seeds a server-side report both build a BrzDbCheckList inline. It gets checklistId set to now, checkType "血常规", checkDate "2026-12-01", and a createTime from TimeUtils.stamp2Time in "yyyy-MM-dd HH:mm:ss". Next to it they build a BrzDbImgRelates with the same checklistId, imgNo 0 and a localImgPath. Then they call localOperation(app, 1) on the photo first and on the sheet second. The one real difference is the path: one test passes picture().getPath(), the other a "report.png" file in the app's cache directory.

I'll move this into a private helper in the test class that takes only the photo path. I'll keep the field values and the save order exactly as they are, photo first and sheet second. I don't know whether anything downstream cares about that order, so I won't risk changing it. The helper keeps using the shared now and app fields, so both tests still give the report the same id as before. That matters for the second test, because right after the setup it calls BrzDbImgRelates.updateImg with now and imgNo 0 to mark the photo as uploaded. That call stays in the test and is not folded into the helper. It describes that test's own scenario, a photo that went up while the post failed, and the other test must not get it.

I thought about having the helper return the sheet or take more parameters, such as the check type or date. Nothing uses them now, so a single path argument is enough. A javadoc on the helper will state what it models: a blood-test report made on this phone, with one photo, not yet sent. That keeps the intent readable at the call sites. The update-page tests get the same kind of cleanup for their repeated version-publishing setup, so the two test classes stay consistent.

This is a pure refactor. Nothing in production code changes, and I'm not adding a new test. The check is that both tests keep passing with their assertions untouched. That shows the helper saves the same rows as the inline code did, including the photo path each test relies on.